Rule triggers pick the wrong content and report wrong profiling answers in a few cases. When a spot prefers campaigns the user has seen before, the weighted pick among the preferred mappings uses splits that no longer line up with them, so the wrong campaign can win and the weights are skewed. The "profiled for all" check answers true when the rule result is empty even though specific values were asked for; it should answer false. Also, an exception raised while triggering disappears without a trace, which makes these problems hard to diagnose.

In selectRule, when the previously-run preference applies, I narrow usableMappings to the mappings whose campaign name is in seenBefore. ruleSplits and totalSplit are left untouched, though. They still describe the full list. When usableMappings.size() is greater than 1, the weighted choice then reads split i for a mapping that used to sit at some other index, and it draws against the old total. To fix this, I collect each kept mapping's split in the same loop, into a parallel list, and sum those splits. Only when at least one mapping is kept do I swap in all three: the mappings, their splits and the new total. This keeps the existing fallback where everything competes if nothing matches. Filtering in a single pass keeps the indices aligned by construction, so I don't have to remap them afterwards. One edge case: if every kept split is zero, the total is zero. The selection code then has to handle a zero total, and I should check how it does.

In the profiled-for-all check, profiledForAll probably starts out true. It only changes inside the branch where content is a non-empty array whose first element is a String. An empty or non-String result therefore yields true for any values. I'll add an else branch: if values is non-null and non-empty, the answer is false. Null or empty values still yield true. I'll update the comment to say the same.

The catch Throwable around trigger() swallows everything silently. Printing the stack trace keeps the current behaviour and makes failures visible.

Tests should cover three things. First, preferred campaigns are picked by their own splits. Second, an empty result with values gives false. Third, null or empty values give true.